RatioFrameLayout and the other custom views read their XML attributes through a separate hand-kept AppStyleables class rather than the app's generated resource class. That table can drift out of sync with the declared styleables. Index-based reads would then pick up the wrong attribute. The views should resolve their styleables straight from the app's own resources.

Right now RatioFrameLayout.readAttributes calls obtainStyledAttributes with AppStyleables.RatioLayout. It then reads index 0 with getFloat, falling back to the current ratio. A ratio of 0 turns off ratio sizing. The trouble is that AppStyleables is a separate copy of the styleable arrays. The index used here depends on that array's order matching the declare-styleable. If someone edits one without the other, the ratio is read from the wrong attribute and nothing warns about it. I'll switch to com.ysl.talk.R and use R.styleable.RatioLayout, which the build keeps in sync with the XML.

The same swap is needed in every view that uses AppStyleables: RatioRelativeLayout, ScrollableTabLayout, SvgaPlayerView, SegmentedRadioGroup, IconTextView, RtlMirrorImageView, WaveView, RatioImageView and CircleProgressView. Once nothing imports it, AppStyleables can probably be deleted. I still need to check for any remaining users first. A test should inflate RatioFrameLayout with and without the ratio attribute. With the attribute, the ratio should match the XML value. Without it, the ratio should stay 0.